The splash activity still uses helpers from old package locations: `safelyCollectFlow` from `flows` and `bindNavigation` from `navigation`. It also uses an infix `dispatch` call to set the starting navigation state. Those old entry points are being retired. The splash screen needs to build against the current navigation and flow-extension APIs and still open on the Explore state.

Right now the activity imports `safelyCollectFlow` from `flows` and `bindNavigation` from `navigation`. Its other navigation types, `NavigationState` and `NavigationViewModel`, already come from `app.navigation`. In `onCreate` it binds navigation to `splashViewModel`, applies the account manager, and then sets the initial state with the infix form `splashViewModel dispatch NavigationState.Explore`. The helpers now live at `app.extensions3.safelyCollectFlow` and `app.navigation.bindNavigation`. Setting state is probably meant to go through `setCurrentState`, so the infix `dispatch` is the part that needs replacing.

I'll change the two imports and call `setCurrentState(NavigationState.Explore)` directly. I won't add a temporary alias or a shim in the old packages. A shim would keep the legacy paths alive, and removing those paths is the goal.

The order inside `onCreate` stays as it is. `super.onCreate` runs first, then `bindNavigation`, then `applyTo`, then the state is set, then `launchViewModel.start()`. That order matters because the initial state must be set after binding.

Other callers of the old packages or of `dispatch` still need a look elsewhere. A test should confirm that launching the splash leaves the navigation state at Explore.